Tidy up the Robolectric test suite. TitleActivityTest and HistoryScreensTest each carry their own private copy of the same "next started activity" helper. The shared App test utility also reads the same shadow call inline. Three of the title tests check for an expected exception with hand-written try/throw/catch blocks, which are noisy and easy to get wrong. The tests should read more plainly, with one shared place to ask for the next started intent and with expected failures stated directly. Every test must still check exactly the same behaviour, including the failure messages it expects.

Today TitleActivityTest and HistoryScreensTest each define a private nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). The App test utility makes the same shadow call inside followController(). So one idea is written three times, and each test class needs a RuntimeEnvironment import only to support its copy. Nothing is broken. The cost is drift and noise: if the way the tests fetch started intents ever changes, three places have to agree.

The natural home for the helper is App, since every test already leans on it for dialog(), choose(), clickItem() and launch(). I'll add a public static nextStarted() there with a short doc comment saying it returns the next intent not yet consumed, or null. followController() will call it instead of repeating the shadow call. Both test classes then drop their private copies and the RuntimeEnvironment import. I'm keeping the same name so the call sites change only by the "App." prefix. The null return matters. The hard-level test and the checked-mode test both assert the result is null, so the helper must not throw or wrap the value.

The other cleanup is the hand-rolled exception checks in TitleActivityTest. Two of them call App.readFile on "settings" or "purchase", expect FileNotFoundException, and throw an AssertionError with a message otherwise. JUnit's assertThrows, which takes a message, expresses that directly and keeps the same message text. I'll add its static import.

The third check needs care. It calls App.choose(mTitle, "ERASE AD") and expects an AssertionError whose message is "ERASE AD is hidden". In the old form, if choose unexpectedly succeeded, the thrown "ERASE AD is offered to a buyer" error would itself be caught by the catch and fail on the message comparison. That is confusing but still a failure. With assertThrows(AssertionError.class, …) I take the returned error and assert its message equals "ERASE AD is hidden". If choose succeeds, assertThrows fails on its own, which is clearer. If choose fails with a different AssertionError, the message check still catches it. The lambda captures mTitle, a field, so there are no effectively-final issues. The same holds for the readFile lambdas, which only use string literals.

App also has a small cleanup in the same spirit. The HTTP helper copies the response through a ByteArrayOutputStream with transferTo and then decodes it. Reading with in.readAllBytes() into a new String with UTF-8 does the same in one line and lets me drop the ByteArrayOutputStream import. The result is the same decoded body. Other App imports probably stay, because followController and the new helper still use shadowOf and RuntimeEnvironment.

There is no production behaviour to pin down here. The check is that every test keeps asserting the same things: the intents' component, extras, action and data; the nulls where nothing should start; the absence of the settings and purchase files; and the "ERASE AD is hidden" message. Running the two test classes and whatever else goes through followController() or the HTTP helper should show that the shared helper and the simpler stream read did not shift any result.